The secondary-colour gradient helpers in AppStates, one for ConstraintLayout backgrounds and one for TextView backgrounds, take a parameter called `factor` that is really the corner radius in dp. The name suggests an alpha or scale value, so callers misread it and a comment has to warn them. The parameter should be named for what it is, with the same default and behaviour.

Both `createSecondaryColorGradient` and `createSecondaryColorTextViewGradient` build a RIGHT_LEFT `GradientDrawable` from `secondryColor` and a 0.7-alpha copy of it. The only use of `factor` is `dpToPx(factor, context)`, which is assigned to `cornerRadius`. The name is misleading because the same code really does apply an alpha factor through `applyAlphaToColor(baseColor, 0.7f)`. That confusion is why the doc comment says "not an alpha." I'll rename the parameter to `radius` in both functions, keep the 16f default, and change the comment to just state that it is the corner radius in dp. The drawable shape, colours and orientation stay the same.

A rename in Kotlin is not free if callers use named arguments. Any call written as `factor = ...` will stop compiling, so I need to search the project for such call sites and update them to `radius =`. Positional and default-argument calls are unaffected. Because the behaviour does not change, any test only needs to confirm that a given radius still turns into the expected pixel `cornerRadius`, and that nothing is set when `secondryColor` is null or empty. The build breaking on a stale named argument is the main thing to check.